Once a pull-to-refresh has started in the app's refreshing list, scrolling to the end of the list never loads more rows. Load-more waits for the refresh to finish, and nothing in the app ends one. The list also has a refresh-result display and a "no more data" switch that the app does not seem to use. The list should work as its callers use it: a pull past the header's height starts one refresh and the header stays open, loading. Reaching the last row starts load-more once, whether or not a refresh is running.

Today ZrcListView models a full refresh and load-more cycle. A pull past the header's height moves the Headable to STATE_LOADING and calls the refresh listener. The header then stays open until setRefreshSuccess or setRefreshFail. Those go through refreshEnd, which shows the result state, toasts it through the Headable, and posts mCloseHeaderRunnable after RESULT_SHOW_TIME to close the header. On the load-more side, onScrollChanged returns early when mLoadMoreEnabled is off, when mLoadingMore is set, or when isRefreshing() is true. setLoadMoreSuccess clears mLoadingMore. stopLoadMore and startLoadMore toggle mLoadMoreEnabled, which also decides whether FooterView measures to the Footable's height or to zero.

The fault comes from the isRefreshing() guard in onScrollChanged. The list is probably used through CustomListView with a plain refresh()/loadMore() listener. That path seems never to call the success, fail or stop methods, though I still need to confirm it has no such callers. So after one refresh the header sits in STATE_LOADING for good, and every later scroll to the end is swallowed. Load-more should depend only on there being a listener and on no load-more already running.

One option is to keep the whole API and just drop the refresh guard. That leaves a set of public methods, a delayed close runnable, an enable flag, and result states that nothing drives, so the class would describe behaviour the app never sees. I would rather make the class match its real contract. I am removing setRefreshSuccess, setRefreshFail, setLoadMoreSuccess, stopLoadMore, startLoadMore, refreshEnd, the close runnable, RESULT_SHOW_TIME and mLoadMoreEnabled. FooterView then always measures to the Footable's height, or zero with no Footable. The early return in onScrollChanged becomes just "no listener or already loading more". The class comment will describe what actually happens: the header stays open and loading, and load-more starts once.

canPull can be simplified too. It used to list STATE_REST, STATE_PULL and STATE_RELEASE so that no new pull could start while a result was showing. With no result states reachable, the rule is "a Headable exists and it is not loading", so it can be written in terms of isRefreshing(). closeHeader stays, but I need to check it still has callers once the runnable is gone. SimpleHeader no longer needs its STATE_SUCCESS and STATE_FAIL texts or the stored message. Its stateChange just records the state, and its toastResultInOtherWay comment should say that no result is shown. The Headable interface keeps its methods and constants, so other headers still compile.

Edge cases: mLoadingMore is now never cleared, so load-more fires exactly once per list. That fits the wanted behaviour, and it also means a single scroll to the end cannot re-enter the listener. A pull made while not at the top must still not refresh. A pull shorter than the header must still return the padding to rest. A second pull while loading is refused because canPull is false.

A Robolectric test should build a 60-row list with a listener that counts refresh() and loadMore() calls. A drag of 40 then 300 pixels should give exactly one refresh. It should leave the top padding raised by one SimpleHeader height, with no load yet. Then selecting the last row should give exactly one load, even though the refresh is still running. A second test should check three things. A 40 plus 40 drag does not refresh and the padding returns to rest. The same long drag from row 20 does not refresh. Back at row 0, the long drag refreshes once.